The OAID provider no longer builds. Several small helper types it leans on are being merged into shared equivalents used elsewhere in the project: the string-builder helper, the stream-reading helper, the HTTP result and named-queue types, and the logging call. Its supplier interface has also changed shape. The class still points at the old pieces, so the module cannot compile. It should use the shared helpers and match the current supplier interface. Report sending, volume logging, the Meizu availability check and OAID loading must keep working exactly as they do now.

Today `registerReport` wraps each endpoint URL in a `NamedCounter` and stores them under a name in a `ReportEndpoints` holder kept in the `payload` map. `sendReport` looks that holder up and returns an `IndexedLabel` of -100 with an empty string when the name is unknown. Otherwise it walks the endpoints in order. Any endpoint whose counter is below 5 gets a `HttpClient2.post`. The first result whose index is not -104 is returned. A -104 bumps that endpoint's counter and moves on to the next one. When the list runs out, the result is -107. The logging around this goes through `StringBuilders.of`, and volume logging goes through `LogUtils.log`. The JSON read in the mode-2 path uses `Streams.readString`.

The trouble is that these helpers are duplicates of types the rest of the codebase already has, and they are going away. The related files are moving the same way: table-column lookups now take greendao's `Database` directly, and font encoding implements Glide's `ResourceEncoder` in place of local look-alikes. For this class that means a few swaps. `StringUtils2.newStringBuilder` replaces `StringBuilders.of`. `HttpResult`, read through `code`, replaces `IndexedLabel` and its `index`. `NamedQueue` replaces `ReportEndpoints`. The counter is read as `count`, not `value`. `LogUtils.logInfo` replaces `LogUtils.log`, matching what `AppUtils` already calls. `PrefsUtils.readStream` replaces the stream helper. I'll reword the Javadoc on `sendReport` so it talks about a response's code rather than its index.

The supplier interface also appears to have changed. The Meizu availability check now has to implement a method named `c()`. `loadOaid` seems to be no longer declared there, so its `@Override` must go or the compiler will reject it. I'll confirm against `OaidSupplier` before settling on this. The name `c()` is unclear, but it is what the interface requires. I could keep thin forwarding shims for the old helpers, which would shrink the edit. I'd rather not: that keeps two parallel sets of types alive, which is exactly what this cleanup is removing.

Nothing about behaviour should move. The codes -100, -104 and -107 and the `< 5` check stay as they are. Counters still persist across calls, so an endpoint that has collected five -104 results is skipped until the name is registered again. Re-registering builds fresh counters, because it creates a new queue. A few things still need a look. `HttpClient2.post` must now return `HttpResult`. `NamedQueue.items` must still be a `LinkedList` of counters. `PrefsUtils.readStream` must declare `IOException`, or the `IOException | JSONException` multi-catch stops compiling. `PrefsUtils` also isn't imported, so it probably lives in the same package. I'll check that.

The wider edit carries risk because the three files move together. `AppUtils.parseValue` now declares `IOException` rather than the local JSON exception. `FontFileManager` drops its old callback and handler interfaces. Any caller of the renamed methods or of `isMeizuAvailable` will need updating too. A project-wide search for the removed type names should find whatever is left.

A test should pin down the `sendReport` contract. An unregistered name gives -100. The first non-(-104) response is returned as is, without trying later endpoints. An endpoint returning -104 is retried across calls until its fifth failure and skipped after that. When every endpoint is exhausted the result is -107, and registering the name again resets the counters. For loading, a null context, a missing provider or an empty value should end in `onError` on the callback.